The cashback card no longer compiles. Its string resources still point at the old `ev` namespace, and the show-all button still uses parameter names that the design-system button no longer accepts. The card should build again and keep the same text, styling and fluid-width button.

`CashbackContent` reads two strings through `ev.RewardsStrings`. The first is `rewards_cashback_more_discounts`, formatted with `moreCount` and used only when the count is positive. The second is `rewards_cashback_show_all`, the label on the `PieButton`. The generated strings class now probably lives under `rewards`, so both references need that prefix. The button is also called with `text` and `widthMode`. `PieButton`'s signature appears to have renamed these to `label` and `width`, and I should check that against its declaration. `onClick`, `variant` and `size` stay as they are.

This is a rename only. The bolding logic that looks for "+" and the next space still depends on the template text, so the resource contents must be unchanged. Other callers of `ev.RewardsStrings` or the old `PieButton` parameters probably need the same update. A screenshot test with a positive `moreCount` and with zero should show the same output as before.